The Gson model classes import SerializedName under unclear aliases, such as c_2 and JsonFieldName, so readers can't tell at a glance which annotation sets the JSON field names. Make every model use the plain SerializedName name, with no change to serialization behaviour.

BenefitOffer imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each property. The JSON names map correctly, but the alias hides what the annotation is. Other models do the same thing with c_2 or JsonFieldName. I want the real name everywhere, so I'll drop the alias from the import and write @SerializedName at each use. Keeping a project-wide alias would still leave readers to work out what it means. Renaming the properties is not an option, because the JSON keys must stay exactly as they are, including "templateDetails" mapping to templateDetailsMap.

Each use site keeps its current target. Here that means no use-site target. Files that use @field: keep @field:, and value = forms stay as they are, so annotation placement and Gson behaviour don't change. Every file that uses either alias has to change, and a search for "as c_2" and "as JsonFieldName" will find them. A deserialization test for BenefitOffer should check that templateDetails still fills templateDetailsMap and that journeyType and subOfferType still parse.